The language screen's setup code is hard to read. The A/B-tested native ad size is held in a variable called `lang`, as if it were a language. The list layout manager's scroll speed is set through a field named `b`, which says nothing about what it controls. Both should read clearly, with no change in behaviour.

In `AppLanguageActivity`, the value read with `getAbTesting(NATIVE_LANG_AD_SIZE, AD_MEDIUM)` is an ad size. It is stored in `lang` and then compared with `AD_MEDIUM` to decide `largeAd`. Naming it `adSize` matches its meaning. The comparison and the large versus medium layout inflation stay exactly as they are.

Further down, the `CenterLinearLayoutManager` gets `25.0F` written to a field called `b`. That name is unclear. The value is really the smooth-scroll speed in milliseconds per inch, so I'll write it through `millisecondPerInch`. This only compiles if `CenterLinearLayoutManager` exposes a field with that name, and that still needs checking. I also need to confirm that `millisecondPerInch` and `b` are the same field, not two separate ones. If they differ, the scroll speed would silently change.

The 2-column `WrapGridLayoutManager` branch is untouched. No new test is needed beyond making sure the project builds. Centring and scroll behaviour on the language list should look the same as before.